The database upgrade path records the old and new schema versions for crash reports through a Crashlytics call named setKey. Crashlytics exposes setCustomKey for this, so the call needs to match the real API. The version values must still be recorded before any upgrade work runs, so crashes during migration carry both versions.

In onUpgrade, DatabaseHelper first writes oldVersion and newVersion into Crashlytics as string keys and only then sets upgrading to true. The point of that order is that any crash later in the upgrade is reported with both versions. The call it uses is setKey, which is not the documented FirebaseCrashlytics method; the public one is setCustomKey(String, String). I'll switch both calls to setCustomKey, keeping the same key names and the String.valueOf conversion. I'm keeping the string values instead of the int overload so the reported keys look the same as before.

Other call sites need the same cleanup. They use unclear forms like a().e(...), setCustomLong, setLongKey and setCustomString, and those should become getInstance().setCustomKey. In UserProfileActivity's mOwnerId call and in AverageRatingActivity2, the new calls still pass the value before the key name. I need to check those arguments against the SDK signature, since setCustomKey takes the key first. There isn't much to unit test here. A compile against the real Crashlytics SDK, plus an upgrade run that confirms both keys are set before the migration begins, should be enough.